The comments detail screen is out of step with the rest of the app. It still uses the old helpers for click handling, stored cookies, the shared application holder and preparing the registration intent. Other screens already use the app's consolidated replacements. Until this screen matches them, it cannot build alongside the updated code.

The screen should behave as it does today:
- The go-to-top and close buttons do the same things.
- Opening registration from the menu, or through openRegisterActivity, carries the usual register parameters.
- updateCookie still reads the stored cookies from the running application.

Right now ComentariosDetailActivity depends on several helpers. MultiClickListener handles the go-top button and DelegateClickListener handles the close button on the success view, and both are built with index 2 and the activity. Both registration paths, the options-menu branch and openRegisterActivity, call UiUtils.prepareIntent on the EMRegistroActivity intent. updateCookie reads UERegistroManager.appContext as a TypedHolder, and if it is non-null it casts its value to ElMundoApplication and passes it to CookieHelper. The surrounding code has moved on. ClickHandler9 and IndexedClickListener are now the shared index-dispatched listeners; others already use IndexedClickListener, and ClickHandler9 now calls Utils.preventMultiClick. The registro manager is UERegistroManager, the app holder type is AppContext with an application field, and cookie storage is behind CookieManager2. This activity is one of the remaining callers on the old names.

I plan to switch each usage to the shared replacement rather than keep local adapters around the old names. Adapters would preserve two parallel click-dispatch and cookie paths, which is what the consolidation is meant to remove. For the register intent I will call com.gi.elmundo.main.utils.Utils.addParamsRegisterIntent fully qualified. I do that because another Utils may be in scope; I need to check for an import clash before shortening it. The UiUtils import stays, because I haven't confirmed it has no other use in the file.

The main risk is the integer index. Both listeners keep receiving 2 and this, but the meaning of case 2 depends on the dispatcher. I still need to confirm two things. IndexedClickListener's case 2 must scroll this activity's list to the top, and ClickHandler9's case 2 must close the success view for a ComentariosDetailActivity. A mismatch would compile and then misbehave or fail on the cast. updateCookie keeps its null check on the app holder and still casts to ElMundoApplication, so a missing context still leaves cookieAux null. I need to make sure AppContext.application actually holds that application type. Both registration paths should keep their current flow: the menu branch still starts EMRegistroActivity and returns true. openRegisterActivity still uses request code 1000 and the slide_in_up/stay transition.

Tests should cover these behaviours:
- Clicking the go-top button scrolls to the top.
- Clicking the close button dismisses the success state.
- The intents from both registration entry points carry the register parameters that addParamsRegisterIntent adds.
- openRegisterActivity uses request code 1000.
- updateCookie does nothing when UERegistroManager.appContext is null, and forwards stored cookies when it is set.